The GroupDetails validator needs cleaning up. It is declared against a receiver-style function type, its selectors carry opaque numbered names, and its pay-rate warning passes arguments in a different order from the other validators. Worst, repeating details are validated twice, which probably means duplicate errors or warnings. It should produce one clear set of results per GroupDetails, read plainly, and match the sibling validators.

Right now GroupDetailsValidator is an object whose supertype is RootValidator<GroupDetails>.() -> Unit, while its invoke takes the validator as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so this probably fails to build. NewGroupValidator and GroupDetailsRepeatingDetailsValidator have the same declaration, so I'm switching all three to the plain (RootValidator<…>) -> Unit / (DSLValidator<…>) -> Unit form. The body has two more problems. The first notNull selector is GroupDetailsNotNull1, which tells a reader nothing. The warnIfCondition call passes the condition first and the property last, while the group validator's call is warnIfCondition(getter, message, predicate). And the repeating-details field goes through validate twice, once via GroupDetailsRepeatingDetailsList with GroupDetailsRepeatingDetailsRule and once via GroupDetailsRepeatingDetailsProperty. That double path is the real behavioural fault, since the field would be checked twice, once by GroupDetailsRepeatingDetailsRule and once by the nested validator.

I'll rename the selectors to what they read (GroupDetailsStartTime, GroupDetailsPayRate, NegativeFloat, GroupDetailsRepeatingDetails). I'll reorder the warning to property, message, condition and keep the "payrate is negative" text. I'll keep a single validate call with the nullable flag true and GroupDetailsRepeatingDetailsValidator, and drop the list-plus-rule path instead of the property path. The property path is the one the nested validator's own doc says GroupDetailsValidator uses. The old selector objects must go or be renamed wherever else they're referenced, and that still needs a look. A test should check that one bad repeating-details entry gives exactly one set of failures, that a negative pay rate warns with that message, and that a null repeating-details value passes.